Transfer items created within the same millisecond, such as when queuing several files in one go on a fast phone, end up with the same id. Their notifications then collide, and one overwrites another. Every transfer item needs an id of its own, however quickly items are made, so each transfer keeps a notification of its own.

Right now the TransferItem constructor builds its id from System.currentTimeMillis(), casting to int to keep the low 32 bits and negating the result when it is negative. Items made in one loop within the same millisecond therefore get equal ids. Since the id probably doubles as the notification id, later notifications replace earlier ones. I could switch to a random id or a pure counter. Instead I keep the time-based value and add a static lastId, then take the larger of the time value and lastId + 1. Ids stay roughly time-shaped but can never repeat or go backward within a process. There is one edge case: the negation leaves Integer.MIN_VALUE negative. I am not addressing that here.

To test it, a new case in TransferRulesTest makes ten DownloadItems in a loop and asserts that the set of their ids has size 10. Under Robolectric, instrumenting the items package holds the clock still, the way a fast phone would. That forces the same-millisecond case every time, so the test is not flaky.